The setters on our response model classes take parameters with generic names such as str, list or bool rather than the name of the property they set. In the PISP consent info response, its nested account types and the related response classes, that makes signatures and IDE hints hard to read and hides which value goes where. Each setter parameter should be named after its property, with no change in behaviour.

Right now setAccount, setName, setIban, setPaymentType and setSupportText in PISPConsentInfoResponse and its nested classes all take a parameter called str. Where there is a non-null check, it runs Intrinsics.checkNotNullParameter on str with the "<set-?>" label and then assigns str to the field. The same pattern shows up in ConsentInfoResponse.setTppName, AccountListResponse, AuthorizeResponse, CISPConsentInfoResponse, ScaGenerateResponse and ScaCompleteResponse, where list and bool are also used. Nothing is broken, but the names carry no meaning. The only real fix is to name each parameter after the field it sets. I am keeping the "<set-?>" message text and the set of setters that check for null exactly as they are. setSupportText has no check today, and neither do setConsentType, setMessageId, setMessageTemplate or setPaymentIconRequired in ScaGenerateResponse. Adding checks there would change behaviour, and that is outside this cleanup.

Once a parameter shares its field's name, every assignment has to use this. explicitly, otherwise the parameter would just be assigned to itself. AuthorizeResponse stores its value in a field spelled MessageId, so there the parameter becomes messageId and the field reference stays this.MessageId. Parameter names are not part of the Java binary interface, so existing callers keep working. Tests should confirm that each renamed setter still stores the value its getter returns, and that the setters that checked for null still reject null with the same message.